The tenant list row carries only identity and contact data and knows nothing about the tenant's active contract. Screens that list tenants should be able to show the contract's address, rent and status, and offer the signed PDF when one exists. A tenant without a contract should have none.

Today PersonRef.tenant builds a TenantRecord from id, nome, cpf, email, telefone and usaApp, so any contract data the server sends on the tenant object is dropped. I read the optional "contrato" object. When it is missing, the contract part is null. Otherwise I build a ContractInfo from endereco, the valor as a long, status through the same text helper the other nullable fields use, and a PDF path. That path is set only when temPdf is true and points at /contratos/{id}/pdf, which is the route the new contract-PDF action downloads from. TenantRecord needs the extra constructor argument, and its other callers probably need updating too.

I keep the path relative and null when there is no PDF, so the UI can decide whether to show the download row without checking again. A test should pin three cases: a tenant with no contrato gives null, temPdf false gives a null path, and temPdf true gives the path built from the contract id.